Endpoint paths such as the user-profile fetch are typed as literal strings in many activities, including the WeChat pay callback screen. Changing or versioning an endpoint means hunting through every screen. We want each endpoint path to be defined in one place.

Today WXPayEntryActivity re-fetches the profile after payment by calling HttpCommonUtils.httpPut with the literal "passport/user?_s=1". That same literal is repeated in MainActivity, UserProfileActivity, PaySubmitActivity and PayDoneActivity. Other literals are repeated too, such as "pay/create?_s=1" in three PaySubmitActivity methods. A typo in any one copy, or a server-side rename, silently breaks only that screen. I'll reference a shared config constant, ConstURL.PASSPORT_USER, and import it here. I'll do the same across the other activities, adding constants for the pay, home and other passport endpoints.

The constant must keep the "?_s=1" query suffix exactly. Whether that suffix goes inside the constant or gets appended by HttpCommonUtils is a choice; keeping it in the constant leaves the request unchanged. HttpCommonUtils still joins the path to its base, so the constants stay relative paths. A simple test should check that each constant equals the literal it replaces, so no request URL shifts.